Tidy up TreeDoubleClickListener. Its comment still says double-clicked leaves are sent to addTickers, but they are actually loaded through the starter. Its constructor also has a stray doubled semicolon. This is part of a wider pass fixing misspelled names and stale comments so readers aren't misled.

When a node under the mouse is a leaf, the listener calls panel.starter.loadTicker with the node's text and "U". Inner nodes and a null path do nothing. The comment above that check says leaves are "sent to addTickers", which is not what the code does. A reader would go looking for the wrong method. So I'm rewording the comment to say leaves are loaded, and that inner-node double clicks stay ignored. The constructor's "this.panel = panel;;" has an empty extra statement. It is harmless to the compiler but looks like a slip, so one semicolon goes.

Neither edit changes behaviour. The leaf test, the null guard and the loadTicker arguments all stay exactly as they are. Nothing else in this class needs touching. The neighbouring renames, startar to starter in TickerTreePanel and lable to label in AddTickerDialog, are part of the same cleanup. There is no new test to write. The existing build and any double-click behaviour checks should simply keep passing.